The nickname editing screen does not build against the current code. It reaches the signed-in user's name and token through an accessor chain that the rest of the app has moved away from. It also drives the status-bar tint through a helper with unclear single-letter names rather than the tint library's normal API. The screen should show the current nickname, send the rename request with the logged-in session's bearer token, and tint the status bar with the top colour. It should behave as it does now and match the other account screens being updated.

Today the activity reads the user three times through mApplication.getInstance().getUser().getName(). It uses that name to prefill nicknameEdit and, in both onTextChanged and afterTextChanged, to decide whether to turn saveButton white and clickable. The Authorization header on the nameChangeApiUrl post comes from mApplication.getInstance().getToken(). The status bar is tinted by constructing com.readystatesoftware.a.a and calling an overloaded a(...) twice, once with true and once with R.color.top. What those calls mean can only be inferred from their arguments.

The sibling screens I am touching, such as the phone-binding and order screens, now take the name and token from a single logged-in object: mApplication.getLoginUser().getUser() for profile fields and getLoginUser().getToken() for the bearer token. The application class probably no longer exposes the old getInstance().getUser()/getToken() pair in a usable form. So I route all four reads here through getLoginUser() as well. That keeps the name shown in the field, the name compared against, and the token sent in the request coming from the same session object. Otherwise the screen would mix two sources. I prefer that to keeping a separate accessor alive just for this screen.

For the tint I import com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.top). The other activities do the same, and the method names say what happens. The KITKAT check around setStatusBarTranslucent stays as it is. The listener is still attached after setText, so prefilling the current name does not enable saving. The comparison logic and the ChangeNickCallback hand-off with the new nickname are untouched; only the source of the stored name and the token changes. getLoginUser() is probably non-null only after login, so this screen still assumes a signed-in user, just as it did before. I should check that it cannot be opened otherwise.

A test should pin down a few things. The field opens with the logged-in user's name, and the save button stays disabled until the text differs. The rename request carries "Bearer " followed by getLoginUser().getToken(), along with the device header and the name parameter. The status bar uses the top colour. I still need to look for other screens that call getInstance().getUser() or the single-letter tint calls, so the build compiles as a whole.